When the friends list is fetched again, for example on a second load or a refresh, every game friend and other friend shows up twice. The lists should match exactly what the server sent last time, with no duplicate rows stacking up on each reload.

In FriendsManager, the response handler reads other_friends_count and the "friends" list. It then appends each user to getFriendsOfGame() or getFriendsOfOther() based on friendtype, and drops any user whose type is neither. Nothing empties those lists first, so a second call appends the same users again on top of the old entries. The fix is to clear both lists just before the loop. That makes the lists a plain snapshot of the latest server response. I could instead check each user with isFriend() before adding, as the paging code in ActivityFriendsEx does. But that would never remove friends the server stopped returning, and this handler is meant to replace the lists, not extend them.

The paging path in ActivityFriendsEx still appends on top of whatever this handler leaves. I should check how the two interact. A full reload clearing the lists probably means the paging offset or the loading flag there needs resetting too. Any adapter showing these lists should be notified after the clear. A test should call the handler twice with the same payload and assert that each list has no duplicates. It should also check that a user missing from the second payload is gone afterwards.